Several Robolectric/Compose UI test classes each define their own private helper that waits until some text shows up on screen while letting the app's background work settle. Some test bodies spell the same wait out inline. The copies have drifted: they differ in timeout and in whether the text may match as a substring. Fixing or tuning this wait now means editing many files. We want one shared wait-for-text behaviour that every UI test uses, with substring matching available where a test needs it, so the tests stay consistent and easier to maintain.

Right now this search test class has a private `waitFor(text)` that calls `compose.waitUntil(5000)`, runs `AppHost.idle()` on each poll, and checks whether `onAllNodesWithText(text)` finds any nodes. Two tests skip that helper and write the same `waitUntil` block inline: one waits for "确定" after saving to the album, and one waits for "搜索失败" with `substring = true` because the error message carries more text. The other test classes repeat the pattern. `SongMetadataEditTest` has an identical `waitFor`. `LyricPreviewEmbedTest` calls its copy `waitForText`. `MusicLibraryBatchTest` uses 8000 instead of 5000 and always matches by substring.

The real problem is duplication. The wait has to pump `AppHost.idle()` on every poll, or the coroutines and the activity hand-offs never progress under Robolectric. That detail is easy to get wrong when someone copies the block into a new test. I'll move it into `AppHost` as an extension on the compose rule, `waitForText(text, substring)`, and import it as `com.example.LyricBox.AppHost.waitForText`. Call sites then read `compose.waitForText(...)`. `AppHost` already holds the shared test plumbing (`launch`, `follow`, `writeTagged`, `idle`), so it is the natural home. An extension on the rule keeps the call reading like the rest of the compose test API. The alternatives are a base test class or a JUnit rule wrapping `createComposeRule()`. Both would force every class to change its setup for a single polling loop.

The edge case is matching mode. Most callers want an exact match, so `substring` should default to false. Callers that relied on substring matching must now pass it explicitly. Here that is the "搜索失败" wait. In `MusicLibraryBatchTest` it is every call, because "重命名完成：成功 3/3" and "已跳过 1：星河漫步" sit inside longer strings. If I dropped the flag there, those waits would time out. The timeout also differs between copies. I still need to check that the shared helper's limit covers the batch-rename and lyric-matching flows, which had the longer 8000 budget.

Beyond this file, the same swap goes into `MusicLibraryBatchTest`, `SongMetadataEditTest` and `LyricPreviewEmbedTest`. In each I delete the private helper and add the import. Inside each class, the `onAllNodesWithText` import may still be used by other lookups, such as the `[0].performClick()` calls in this file, so I only drop imports that truly become unused. Other test classes probably carry the same copy too, and I should sweep the test sources for `waitUntil` blocks that call `AppHost.idle()`.

No new test is needed. The refactor is checked by the existing tests still passing with unchanged assertions. They must still reach "年份：2021" after opening the NE result, still save two album images, still show "流派：民谣" after switching to the QM source, and still surface "搜索失败" against the unreachable API base URL. If any of them starts timing out, that points to a mismatch in substring or timeout handling in the shared helper.